In the writing course menu screen, the LiveData observers for play-course info, single-course info and course score stay tied to the fragment rather than its view. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, observers can pile up, so results get handled more than once and may reach stale views such as the rating stars. Each observer should live only as long as the current view.

Right now playCourseViewModel.playCourseInfoLiveData, singleCourseViewModel.singleCourseInfoLiveData and courseScoreViewModel.courseScoreInfoLiveData are all observed with the fragment itself as the LifecycleOwner, and the comment says so. That owner only ends at fragment destruction, but the view can be destroyed and recreated many times before that. If this setup code runs each time the view is created, which I think is likely, every rebuild adds another observer and the old ones are never removed. The single-course callback updates star views from userScore, so a stale observer may touch views that are gone, and the Timber logs fire once per extra observer. Passing getViewLifecycleOwner() ties each registration to the current view, so it is removed when that view is destroyed. Calling removeObservers manually in onDestroyView would also work, but it is easier to forget.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check which callback holds this block and confirm it runs once the view exists. The ViewModels still come from ViewModelProviders.of(this, factory), and that stays correct because the data should outlive the view. The comment needs updating to say the view lifecycle is the owner. A test should pop and restore the fragment and assert that each emission reaches exactly one observer, with no crash.